After the app is closed with Back and opened again in the same process, watching a rewarded Unity video no longer grants its reward. For example, a long lottery wait is not shortened by three hours. Unity Ads stays initialised across reopenings, so its start and finish events must reach whichever ad manager the reopened app is using now, not the one from the earlier run.

`UnityAdsListener` is an inner class of `WebelinxAdManager`. Its `onUnityAdsStart` and `onUnityAdsFinish` read `adManagerListener` from the manager instance that created it. `UnityAds.initialize` runs only when `UnityAds.isInitialized()` is false, so the listener registered on first launch stays the one Unity calls for the rest of the process. Later calls only replace the stored activity. When Back ends the first run and a new manager takes over, video events still go to the old manager's `adManagerListener`. That listener probably belongs to screens that are already destroyed, so the reward never reaches the live screen. I could try to re-register a fresh listener with Unity on each setup, but the code assumes initialisation happens once per process. The smallest fix is for each callback to look up the current manager through the static `instance` and use its `adManagerListener`. If `instance` is null, the callback does nothing, the same as when the listener is null. The placement-id matching stays the same and still reads resources through `mContext`. That context probably still serves for looking up string resources, but it deserves a look.

I'll update the comments at the initialisation site and on the listener class to say that events go to the manager in use now. The existing rewarded-video test should first open the home screen, press Back, and destroy it. It should then check that a video watched in the reopened app shortens a longer wait by three hours, so the countdown reads from "06:59:".